Each test class that needs the stub server repeats the same start-and-stop boilerplate, per test or per class. It is easy to get wrong and clutters the tests. The server's lifecycle should be declared once per test class in a single line, with the same behaviour as today.

Right now AboutUserActivityTest keeps a private StubServer and wires it up with a @Before method that calls start and an @After method that calls stop. AuthorizationActivityTest has the same pair. SessionCleanerTest and UserSchoolsRepositoryImplTest do it at class level, in a companion object with @BeforeClass/@AfterClass @JvmStatic functions. That is four copies of one lifecycle. Nothing ties start to stop, so a new test could forget the stop or put it on the wrong annotation.

JUnit's ExternalResource already gives before/after hooks that run around either a single test or a whole class. So I'll add a small rule in the stub package that wraps StubServer. Each test then declares it with @get:Rule, or @get:ClassRule @JvmStatic in the companion objects. I'm choosing a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a base class would fix everything to one scope. In Kotlin the annotation has to go on the getter, and the class rule must be static, or JUnit rejects it.

Some tests probably touch the server directly. If so, their references need checking, because the field becomes the rule, not the StubServer. The old imports for After, Before, AfterClass and BeforeClass go away. The existing tests passing unchanged is the check that the lifecycle still behaves the same.